Several test classes simulate an unreachable comment service by pointing the comment client's API URL at a port where nothing answers. Each class then needs its own @After method to restore the address, and the same "127.0.0.1:1" string is repeated in many places. If a class forgets the restore, or a test restores it in the middle of its run, later tests silently run against a dead address. The wanted outcome: one shared way to make the comment service unreachable or reachable again, with the default restored for every test automatically.

At present the album-detail test and the gallery-screens test each assign CYUtil.API_URL = "http://127.0.0.1:1/api/" directly to make the comment service fail. Each has an @After commentServiceBack that resets it from R.string.cy_api_url. The gallery test also calls commentServiceBack() partway through a test to bring the service back. CYUtil.API_URL is a static field, so it outlives the test that changes it. The restore depends on every class carrying the same teardown, and the address and the restore logic are copied from class to class.

StandInServer already resets shared state before each test: it posts /admin/reset, logs out, and clears static fields. So I'll add a static commentService(boolean reachable) there. It sets API_URL either to the app's cy_api_url string, read through RuntimeEnvironment.getApplication(), or to the dead port. The existing reset will call commentService(true), which replaces the per-class @After methods. Putting it in the shared reset is better than keeping an @After in each class, because a new test class can't forget it. StandInServer needs imports for CYUtil and R.

Both test classes then drop their @After, the CYUtil import and the org.junit.After import. Each direct assignment becomes commentService(false), and the mid-test commentServiceBack() calls become commentService(true). The tests' behaviour should stay the same. The failing page load should still stop the refresh, and the gallery test should still show the "服务器异常请稍后再试" toast and then recover on the next pull. I should also check that no other test class writes API_URL directly.